The generic deserialization helpers in JacksonUtil, the two fromJsonForGenerics overloads, carry @SuppressWarnings("unchecked") annotations that no longer suppress anything. They hide intent and could mask a real unchecked warning added later. They should go, with no change in behaviour.

In this file both fromJsonForGenerics overloads already return mapper.readValue(json, actualType) directly, with no (T) cast. So their @SuppressWarnings("unchecked") annotations suppress nothing. Probably the cast went away at some point and the annotation was left behind. A leftover suppression is more than noise. If someone later adds a raw or unchecked conversion inside these methods, the compiler would stay silent. The raw Class generics and TypeReference typeReference parameters produce rawtypes warnings, not unchecked ones, so this annotation was never their cover. I'm leaving those signatures alone rather than widening the change into generifying the parameters.

The other JacksonUtil copy needs the same cleanup, and there the (T) casts come out along with the annotations. Behaviour is unchanged, since readValue already returns T. There is nothing new for a test to pin down. The existing round-trips for List<String> and nested types should still pass, and the build should compile with no new warnings.